The Health Connect helper doesn't compile against the public Health Connect client library. It builds the client for Android versions below 34, and works out the permission strings for hydration, nutrition and weight records, through classes with unclear names (B0.l_2, E0.f_2, s0.a_2.a_3, l0.a_2) that aren't part of the library's public API. I want the helper to use only the library's documented entry points, so it builds, keeps today's behaviour on both sides of the version check, and stays maintainable.

Today, for SDK_INT below 34, the client getter builds a HealthConnectClientImpl by hand. It passes the context and an object whose field `a` is set to "com.google.android.apps.healthdata" into `l_2`. I can't tell what those two types are. The permission strings come from `s0.a_2.a_3.a(...)`, which is used both in `hasPermission` and in `REQUIRED_PERMISSIONS`. There is also a `HEALTH_DATA_PACKAGE` value of the unclear type `l0.a_2`. None of these are public client API, so the file can't compile.

For the pre-34 branch I'll call `HealthConnectClient.getOrCreate(context, "com.google.android.apps.healthdata")`, which takes the provider package directly. The 34+ branch keeps `HealthConnectClientUpsideDownImpl`. For permissions I'll use `HealthPermission.getWritePermission`. The current conversion is probably write permission, since this is an export feature, but that's worth checking. The existing comment says both sites use the same conversion, so I'll change both together to keep a record class matching its entry in `REQUIRED_PERMISSIONS`. Because `getWritePermission` needs a `KClass<out Record>`, the parameter narrows from `KClass<*>`. I'm also renaming the function to `hcHasPermission`. Both changes mean every caller needs a look: any caller passing a non-Record class will stop compiling.

`HEALTH_DATA_PACKAGE` has no public equivalent and probably has no callers. I'll move it out of the built object rather than recreate it, but first I'll search for uses. The settings fragment that checks `getSdkStatus` for the same package is being moved to public API at the same time.

A test should check three things. `hcHasPermission` returns true for each of the three record classes when given `REQUIRED_PERMISSIONS`, and false for an empty set. `REQUIRED_PERMISSIONS` contains three distinct strings. Client creation still picks the right branch around API 34.